Saving a sale with attached photos can hang. Each image over 300 KB is compressed again and again until it is under the limit, and the loop only stops when that happens. If a pass fails to make the file any smaller, the app spins forever and the save never finishes. Oversized images should still be shrunk where possible, but the save must always complete.

In this file, four places share the same loop. While `quality` is non-zero, each pass checks `f.length() / 1024`. If that is above 300, it calls `compressimage(f,0)`, which per the comment halves width and height and re-encodes. Otherwise it sets `quality` to 0. The only way out is the size reaching the limit. `quality` is just a flag, so a pass that leaves the file the same size or larger traps the loop for good. That can happen if re-encoding cannot shrink it further or if `compressimage` probably fails without writing. The other fragments and activities have the same pattern with `flag`, `is` or `compress` and need the same fix.

I considered an iteration cap, but any number I pick is arbitrary and still wastes passes once progress has stopped. Instead I record `f.length()` before each call and exit if the length afterwards is not strictly smaller. The loop then stops as soon as compression stops helping, and normal shrinking behaves as before. The edge case is an image that ends up still over 300 KB. It is then sent as is, and the outer `sizeInKb > 0` check stays unchanged. I'll update the comment to match. A test should stub `compressimage` so it leaves the file size unchanged and check that the loop returns. A second test should check that a shrinking stub still stops at or below 300 KB.